In the bookmarks list, a row that gets reused for a question with no image and no status line could still show leftovers from the bookmark it showed before. Such a row should show only that question, with an empty status line, and a test should guard this.

The existing test checks that a topic's second bookmark shows its text in package_list_textView2, but every row it checks is freshly bound once. Recycling is where stale content shows up: if the adapter only fills a view when the item has a value, a holder that first showed a richer bookmark keeps that text when rebound to a bare question. Whether the adapter clears package_list_textView4 in that case still needs a look. Either way, I want this behaviour pinned down in the test.

Scrolling inside a test to force RecyclerView to reuse a row is unreliable, so I take the adapter from items.recyclerView and drive it directly. I create one holder with the view type of position 1, bind it to position 1, then bind the same holder to position 2. This probably relies on position 2 sharing that view type, which I should confirm. The test then asserts that textView2 reads "Main intracellular cation?" and that textView4 is the empty string, not the previous row's status. I leave the image out of the assertions for now.